When a comment has no author name, the comment view keeps whatever author name, tag and click handler it showed for an earlier comment. Recycled rows then show a stale name that opens the wrong profile. An empty author name should leave the name blank and not clickable.

In NewCommentView, fromUserName is set in two branches. With a from_name and no to_name it shows "name:". With both a from_name and a to_name it shows the bare name. In both cases it also sets the tag to from_id and attaches mAvatarClickListener. If from_name is empty, neither branch runs and nothing touches the view. The existing comment even states that the text and listener keep their earlier values. Because these views are probably reused across items, that means a previous comment's author and click target carry over.

I'm adding a final else that clears the text, sets the tag to null and removes the click listener. Resetting everything up front and then overwriting would also work, but an else keeps the three states explicit and matches the existing structure. I'm updating the comment to match. The avatar and the toUserName handling are outside this fix. A test should bind a comment with a from_name, then rebind one with an empty from_name on the same view. It should assert empty text, a null tag, and that the view no longer carries the click listener.